The transfer class's setter for the IRC connection is named `setConnectionEvent`, even though what it stores is the `IrcConnection` itself and not an event. The name misleads anyone reading or calling it. The setter should be renamed to match what it holds, and every caller updated so the code still compiles.

In both the incoming-connect path and the outgoing path of DccTransferHandler, when `event` is an `IrcConnection` the code hands it to the transfer through `setConnectionEvent`. The `instanceof IrcConnection` check makes clear the value is the connection itself. Calling it an "event" only reflects that the handler parameter happens to be named `event`. I am renaming the setter on the transfer class to `setConnection` so that a reader can tell what is stored, and the matching field and getter probably deserve the same cleanup.

The rename is purely mechanical. The `instanceof` guard and the order of calls stay as they are: the setter runs before `connect( host, port )` in one path and before `getLocalAddress()` in the other. The transfer class also needs the renamed method. I still need to search the rest of the project for other callers of the old name, since anything missed will fail to compile. Existing tests only have to confirm that a transfer started from an `IrcConnection` still carries that connection.